The class holding the station table's sources and state is named StationTableViewModel2. The name reads like a duplicate of StationTableViewModel and hides what the class holds. It should get a name that says it holds the station table sources, and every user should refer to it by that name.

JourneyTimesHolder takes a StationTableViewModel2 in its constructor and imports it from app.location.ui. That class keeps the start configs, the selected location and the helpers built on them. StationTableViewModel already derives the board from "the sources held by" it, so the "2" name confuses two quite different roles. I am renaming the class to StationTableSources. Adding an alias or wrapper would keep both names alive, so I am not doing that. Nothing changes in behaviour here: the departureInfo and journeyTimesText setup stays as it is.

Everything that references the old name has to move with it. That includes FilterDelegate, LocationInfoFragment, StationTableViewModel, SearchViewModel, LocationScreen in Kotlin, and LocationFlyout. It also includes the inner AppContextHolder, which LocationSaveTask uses as StationTableSources.AppContextHolder, and doc comments that mention the old name. I should search for any remaining text references, such as layout or binding files, and probably also reflection. A compile of the project is the main check. The existing tests should pass without any change in logic.